The `Profile` fields have misleading names. `keyCodes` actually holds disabled keys, `options` holds keys whose navigation drawer is off, `timestamp` is the profile's id, and `startTime`/`endTime` are its created and updated times. This confuses anyone reading the code or the tests. The fields should be named for what they actually mean.

Today `Profile` stores its id as `timestamp`, its created and updated times as `startTime` and `endTime`, its disabled keys as `keyCodes`, and its navigation-off keys as `options`. The key-enable and navigation-enable listeners in `KeymapFragment` only make sense because of comments explaining that membership means "off". The service's key-down check also reads oddly, since it passes a key to the system when the key is in `keyCodes`. `KeymapRow` has the same problem: `creationTime` holds the pattern id and `position` holds the key code. I am renaming these to `id`, `createdTime`, `updatedTime`, `disabledKeyCodes`, `navigationDisabledKeyCodes`, `patternId` and `keyCode`. Renaming is better than only adding more comments, because the comments are already there and the confusion still shows.

This is a pure rename, so behaviour must not change. `EntityMapper` should keep writing to the same columns, and every caller needs updating: the service, the fragment, the mapper, and probably the DAO reads, which still need a look. In this test the camera-key checks should read `ActivityState.getCurrentProfile().id`. After toggling the checkboxes, they should assert membership in `disabledKeyCodes` and `navigationDisabledKeyCodes`, with the same expected truth values as before.